The passwordless OTP flow is written against unclear short-named types (t40, lr6, ei1, af0) and their single-letter methods and fields. Nobody can tell from reading it what sends the email code, what adds the audience and scope, or what the `d = true` flag means. The OTP store, the client provider, the credentials manager provider and their DI factories should use the Auth0 Android SDK's own named API. Behaviour must stay the same, so the code can be reviewed and maintained.

Today `requestEmailCode` calls `t40.b(client, email, lr6.CODE).g()` inside `runCatching`. The confirm path builds a request with `t40.a(client, email, code)`, casts its `e` field to `ei1`, and calls `d(...)` on it for "audience" (formatted as `https://%s/api/v2/`) and "scope". It then sets the request's `d` to true and runs it with `af0.b`. My reading is that these map to the SDK's passwordless start, login with email, added parameters, claim validation and a suspending await, but the names hide all of that. The types are shared across this package and its DI wiring, so I have to move everything together.

In the store I take a `SuspendingProvider<AuthenticationAPIClient>`. The email code request becomes `passwordlessWithEmail(email, PasswordlessType.CODE).await()`. The confirm path becomes `loginWithEmail`, then two `addParameter` calls with the same keys and values, then `validateClaims()` and `await()`. I call the SDK's methods directly and add no local wrapper layer, because a wrapper would just bring back the indirection I'm removing. The `d = true` flag is the easiest thing to drop by accident; I read it as claim validation, so `validateClaims()` has to stay. `runCatching` stays, so failures still come back as a failed `Result`.

Beyond this file, `AuthenticationAPIClientProvider` now builds an `AuthenticationAPIClient` from the account. The credentials manager is built from an `AuthenticationAPIClient` and `SharedPreferencesStorage`, with no application argument. The generated factories move to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Tests should check three things: the code request asks for the CODE type, confirmation sends the formatted audience and the scope with claim validation on, and thrown errors become failed results.